In the group-following game, one successful coin drop gets handled once for every basket that accepted the drag. The drop result, the source hiding and dropCoinImage on the hovered basket then happen several times. A successful drop should take effect exactly once, on the basket the coin landed in.

Every basket listener that accepted the drag receives ACTION_DRAG_ENDED, and they all see the same event.getResult(). The existing comment says so: the branch runs once per basket, and each run calls dropCoinImage on hoveredTarget. With N baskets, a single successful drop sets dragSource to INVISIBLE N times and drops the coin image into hoveredTarget N times. The result-handling code after that probably repeats as well, which can corrupt the game state.

The simplest fix keeps the shared tint reset that runs for every basket. Inside the successful-result branch, any listener whose view v is not hoveredTarget returns true straight away. Only the hovered basket's run continues. I also update the comment to match. The failure path is left as is. A test should drop onto one basket among several and check that dropCoinImage and the result handling run exactly once. If hoveredTarget can be null or stale when the drag ends, I still need to check that case.